Several Robolectric test classes each carry their own way of opening the navigation drawer and of reading the visible text on screen. AddBusinessTest steps the drawer by hand with looper idling and computeScroll. ShellTest has its own tap and openDrawer helpers. These copies have drifted apart, and any fix to drawer handling has to be made in several places. The drawer tests should share one way to open the drawer, pick an item from it and let it settle, and one way to list the on-screen text, so each test reads as the user's steps.

In AddBusinessTest, job57 gets to My Businesses by tapping "Menu" and then "My Businesses" through BusinessDriver.tap. After each tap it runs fifty rounds of idling the main looper by 16 ms and calling computeScroll on the DrawerLayout. That is needed because the drawer slides by frames and nothing draws under Robolectric. The class also has a private texts(home) wrapper around visibleTexts(root(home)). ShellTest has its own copies of a tap helper, an openDrawer that waits on isDrawerOpen, and texts. ProfileScreensTest already calls openDrawer and openFromDrawer and uses visibleTexts directly. The duplication is plain to see.

I'm moving all of this into AppDriver. It gets texts(activity), openDrawer, openFromDrawer and settleDrawer. settleDrawer keeps the same fifty 16 ms steps with computeScroll, because that trick is what works here, and then idles once more. I'm not moving ShellTest's isDrawerOpen wait. The frame stepping has to happen either way, and it also covers the drawer closing after an item is picked, which a wait on "open" cannot do. openDrawer also handles screens that show a title instead of the bar. If "Menu" is missing, it presses Back, at most five times, before clicking Menu's parent. Without that, a test that opens the drawer from a pushed screen would fail on a null lookup. job57 then becomes one openFromDrawer(home, "My Businesses") call, and the Looper, Duration and DrawerLayout imports go. texts now comes from AppDriver, so visibleTexts is no longer imported here.

Other files need matching edits. ShellTest drops its helpers and uses click and AppDriver.openDrawer. ProfileScreensTest's imports move to AppDriver and BusinessDriver. The test that pins this down is job57 itself. After the helper runs, tapping the business name must still reach Edit Business with the name, KING and "Food", and without "Add Photos". That shows the drawer fully closed and the list became reachable.